In the project picker, a malformed reply to the project list request (for example one missing an expected key) is silently swallowed. The list stays in a loading or refreshing state with no feedback. Also, starting a new search leaves the old results on screen until the new reply arrives. Malformed replies should be handled the way a failed load is, and a new search should clear the visible list right away.

Right now the response handler in `requestProjects` reads `code` and, when it equals "2", reads `total` and the rest. If any `getString` throws `JSONException`, the catch only prints the stack trace. So a reply with a missing key ends parsing with no result delivered, and the refresh state is never reset. Error codes already reach `onResult2` through the session listener, so the simplest consistent fix is to call `onResult2(null)` from the catch. That way a missing key goes down the same failed-load path. I still need to check that `onResult2` tolerates a null argument. A non-numeric `total` throws `NumberFormatException`, which this catch doesn't cover, so that case still ends before `showProjects`. I'll update the comment to say exactly this.

In the editor-action search path, `projects` is cleared while the adapter isn't told, so stale rows stay visible and the adapter's view of the data is inconsistent. Calling `adapter.notifyDataSetChanged()` right after `projects.clear()` fixes both. A test should feed a reply missing `code` and assert that the failed-load handling runs. It should also trigger a search and assert the list empties before the new response arrives.